The ingredient tests for the home and fridge screens only check that ticking an item lands in some preference key with one entry. That shows a save happened. It does not show that the home or fridge screen actually reads that key and displays the item. A card could save under one key while its grid reads another, and the tests would still pass. I want the tests to prove that, in both Turkish and English, whatever is ticked on each card shows up in that card's own list. I also want "search with my fridge" to be checked for every category, not just two.

Today `everyHomeCardOpensANonEmptyListUnderTheKeyTheHomeGridReads` maps each home card id to a hard-coded preference key such as "sebzeler" or "tatlihamur". In both "tr" and "en" it clicks every card, ticks row zero of `sebzelerRecycler`, and asserts that `saved(key)` has size 1. The fridge test does the same with "sebzelerim" and similar keys through `MyFridgeChoose`. The problem is that the key strings in the test are checked only against what gets saved. Nothing ties them to what `MainActivity` or `MyFridge` reads when it fills its grids. A renamed key on one side would still pass the test as long as both the test and the saving screen agree. The test name claims "the key the home grid reads", but the grid is never consulted.

I plan to replace the key map with a map from each card to the recycler id that shows its items on the screen that opened it. Then I click each card, tick the first row, record that row's `R.id.urun` text, and reopen the screen. The final assertion is that each recycler shows exactly the recorded name via `shown(..., R.id.malzeme)`. This checks the real round trip without the test knowing any key. The clicking loop is identical for home and fridge apart from the activity class and list id, so I'll pull it into a generic helper. It takes the starting screen, the card ids, the picker class and the list id, and returns card to picked name. I take the name from the clicked row rather than assuming it, since the first row differs per category and per language. I still pin "Domates" and "Tomato" for the vegetable card so the language switch itself is exercised.

For the fridge I also need to show that fridge picks don't leak into the home keys, so I assert that `saved("sebzeler")` is null after ticking. Then I press `getMyFridge` and check that every category appears on `MainActivity`. One mapping quirk: the fridge sweets list is `tatliVeHamurumRecycler` but the home one is `tatliVeHamurRecycler`. The other eleven fridge cards map to the same recycler ids the home screen uses. So that single case needs a translation when I look at home.

That makes the copy-home part of `turkishFridgePickShowsOnTheFridgeAndSearchWithMyFridgeCopiesItHome` redundant. I'll trim it to the sweets filtering, sorting and reporting flow and end it by checking that "Kakao" shows on the fridge. I'll rename it to match. I'm also renaming the delete test to mention the help step. Its body appears unchanged at the top, but I should check that the rest of it really covers help before the delete.

Edge cases to watch. Each picker activity must be finished before the next card is clicked, or `next(...)` could return a stale activity. The row view I read the name from must be the same one I clicked. Prefs are cleared at the end of each language iteration so English doesn't inherit Turkish picks. The per-assert message is just the language, which is enough to tell which pass failed, because the expected list shows the name.

The tests should pin down four things. Every home card's pick shows in its own home grid in both languages. Every fridge card's pick shows in its own fridge grid. Fridge ticks leave the home vegetable key empty. Search with my fridge carries all twelve categories home.